Requests to the brand's messaging service only log a warning when they fail. A file upload that cannot be sent, or that the service refuses, therefore stays stuck as uploading and the consumer has no retry. Subclasses need to hear about failures on the main thread so they can mark the file as failed.

Today BaseRequest posts with the consumer's token and routes the service's answer to onAnswer on the main thread through the main handler. The callback's onError only writes a warning through Logger2, so no subclass can react. The new upload request has to set its row to UPLOAD_FAILED when sending fails. Tapping retry in the files store can then send it again. Without a failure hook the row probably stays UPLOADING forever. I add an empty, overridable onFailure next to onAnswer and call it from onError through main.post. This mirrors how answers are delivered, so store and UI updates stay on the main thread.

Because the hook is empty by default, existing requests are unaffected. A subclass may also call onFailure itself for errors raised before posting, such as no open conversation or an unreadable file. In that case it runs on whatever thread send runs on. That needs a look, since setStatus notifies the message listeners. The class comment should say that failures, too, reach the main thread. A test should check that a dispatcher error calls onFailure exactly once, on the main looper, and that the warning is still logged.